The custom dialog interstitial assumes every ad comes with a destURL extra. If one is configured without it, for example a plain announcement with only a title and a confirm button, tapping confirm still tries to open a browser on a link that does not exist. That most likely fails inside the click handler. Confirm should still close the dialog and be reported as a click. With no link it should open nothing and should not report that the user left the app. We want a test that covers this case alongside the existing ones.

Today the positive button's onClick in HarpanCustomDialogInterstitial first reports onInterstitialClicked. It then builds an ACTION_VIEW intent from Uri.parse(destUrl), calls context.startActivity, and reports onLeaveApplication. Nothing checks whether destUrl was supplied. When the extras have no destURL, the handler hands a null string to Uri.parse. That probably throws before anything is started, and onLeaveApplication is never reached. The production side guards the browser launch and the leave-application report behind a null check on destUrl. The click report stays first and unconditional, because the user did press confirm. I'd rather keep this one dialog working without a link than reject such extras at load time. A dialog with no link is a reasonable thing for the server to send.

In the test class, loadAndShow hard-codes one full set of extras. showAndClick goes through loadAndShow, so every test gets the same dialog. To build a dialog without a link, both helpers need to take the extras map as a parameter. I'll lift the current map into a shared constant, EXTRAS, so the existing tests stay unchanged apart from passing it: theExtrasBuildTheDialogThatShows, confirmOpensTheLinkAndLeavesTheApp and dismissIsReported.

The new test loads a dialog from a map holding only a title and a confirm label. It clicks the positive button and idles the main looper as showAndClick already does. It then pins down two things. First, shadowOf(activity).getNextStartedActivity() is null, so no browser intent went out. Second, the recorded calls are exactly onInterstitialLoaded(), onInterstitialShown(), onInterstitialClicked(), in that order. That shows the click is still reported and that onLeaveApplication is not. Checking the whole list, rather than just whether one call is present, also catches any stray extra callback. The test needs assertNull imported.

The reduced map also leaves out message and dismiss. I'm only pressing the positive button, so a missing dismiss label shouldn't matter here. It's worth a quick look that building the dialog with null message and negative-button text doesn't trip anything before the click. The existing confirm test keeps asserting that a present destURL still opens the link and leaves the app, so the guard can't quietly break the normal path.